The list view holder is still called ItemViewHolder2. The name is unclear and has a stray numeric suffix, and every adapter repeats it in its type parameters and overrides. Give the holder a plain, descriptive name and use it consistently across the adapters and helpers that depend on it.

Today BaseAdapter constrains its holder type to ItemViewHolder2 and creates one in createBaseViewHolder. MultiTypeAdapter and ItemClickListener carry the same type. Every concrete adapter names it at least twice: StoreAdapter here, GridAdapter, the EPG, live channel and live setting adapters, and the Kotlin HistoryAdapter. The "2" suffix says nothing about the role and suggests a parallel class. I'll rename it to BaseViewHolder, which matches BaseAdapter and createBaseViewHolder. A type alias or a thin subclass would keep the old name alive, so a straight rename across every reference is cleaner.

This is purely a type rename. The bodies, including the addOnClickListener chaining in StoreAdapter and the child click wiring in LiveChannelItemAdapter, stay exactly as they are. Besides the adapters visible here, other files probably reference the class, so I need to find every import and usage, in both Kotlin and Java, and make sure no leftover reference to ItemViewHolder2 remains. A successful build, plus a quick check that row and child-view clicks still fire, covers it.